When the VIP purchase screen opens for a particular membership kind (big VIP or listen VIP), the pager lands on the other kind. Also, after the user swipes to a page, the screen does not remember which kind is now showing. The screen should open on the kind it was launched for and keep track of the page the user moves to.

loadData picks the position for the current vipType and calls requestVipBuyDetail with requestAll true. That request chains a second request for the other kind with requestAll false. Only the reply to that second request builds the pager, so setupBuyPager always gets the position of the last request. Opening for listen therefore asks for listenVipPosition first and ends with setupBuyPager on bigVipPosition. The pager ends on the wrong kind. Separately, the page-change callback calls switchVipType and trackPageView but never updates vipType, so the field keeps the launch kind after a swipe.

The smallest fix is to flip the order in loadData: request the other kind first, so the chained request, and the pager setup, ends on the launch kind. Reworking the request chain would be a larger change. I also need to update the doc example so it matches the new order. In the page-change callback I set vipType from the page index, using the same mapping as the switchVipType call: page 0 is VIP_TYPE_BIG, any other page is VIP_TYPE_LISTEN. Any later reload that reads vipType then probably keeps the page the user chose. I still need to check which paths call loadData again. A test should check that launching with either type ends on that type's page. It should also check that after a swipe, vipType matches the visible page.